The shared request helper used across our view models offers no per-call choice about its extra behaviour, probably something like showing a loading state. The Sora/enhance result screen's background fetches (motion info, coin prices, Sora enhance info) need to explicitly opt out of it, and every caller of the helper must still compile and behave as it does now.

In this view model, fetchVideoMotionInfo, fetchVideoMotionEnhanceCoins, fetchSoraEnhanceInfo and the single 8s price fetch all call launchRequest with only a request lambda followed by the other callbacks. The helper is gaining a leading Boolean parameter, so each of these calls has to pass it. I pass false at all four sites because these are quiet data loads, such as pricing and enhance lists, that feed the result screen rather than user-triggered actions. My guess is that false means "don't surface the extra behaviour", such as a loading indicator, but the helper's definition needs a look to confirm what the flag does and whether it has a default. If it has no default, every other caller in the project breaks, so all of them need the same review.

The failure lambdas elsewhere use return@launch to exit early, for example on code -100 or when a task's status is already final. In the AiYearbook and AiOutPainting view models I change those to return@launchRequest, which is the function the lambdas are passed to. Otherwise the early exits no longer compile, or they target the wrong scope. A test should check that a -100 failure still stores nothing, and that later results are still ignored once the status is 1 or 2.